The NSPK view model's watchdog timeout is a bare 10-second value written inline in the timer code. It should come from one shared, named place in the NSPK component, so the threshold is easier to find, reuse and change consistently.

In NspkViewModelImpl, startWatchdogTimer cancels any running watchdog and then launches a job in getWatchdogScope() that delays TimeUnit.SECONDS.toMillis(10). After that it calls ensureActive(), so a timer cancelled during the delay never cancels a request that has already finished. The 10 is a magic number with no name, and any other code that needs the same threshold would have to copy it. I will read it from a constant in NspkConstants in the ru.telvolin.components.nspk package instead. The name NSPK_DELAY_THRESHOLD_SECS keeps the unit clear, and the value stays in seconds so the existing TimeUnit.SECONDS conversion still works.

Nothing else in this file changes beyond the import. The constant's type has to fit toMillis, which takes a Long, so I still need to check how it is declared in NspkConstants. Its value should stay 10 so behaviour does not change. A test could pin that the watchdog fires after the constant's number of seconds and not before, and that cancelling during the delay leaves the request alone.